Rating a customer from the rating dialog does not deliver the star value and the selected bad attributes under the field names the backend expects, so ratings are probably lost or rejected. Submitted ratings need to arrive with the correct fields so the server records them.

In the rating dialog, the submit path reads the RatingBar value, truncates it to whole stars (3.5 becomes 3), and builds a comma-separated string of attributes. It then creates a RatingRequestModel using the named arguments attributes and stars and passes it to RatingService().rateCustomer. The model's properties are probably serialized by name, so the JSON keys have to match what the API expects. The server wants ratingBadAttributes and ratingValue, so I rename those properties on RatingRequestModel and update this call site to use the new names.

The same kind of field-name alignment is happening on BookingReopen, which now uses capitalized properties. Truncating the rating with toInt stays as it is. Because the properties are renamed, every other constructor call of RatingRequestModel needs updating, and I still need to check them. A test should serialize the request and check that the keys ratingValue and ratingBadAttributes carry the integer stars and the attribute string.